The product-match actions still send navigation events from the old modules package, OpenLinkAction and OpenSourceAction. The search screens now take their open-link and share events from the search package. Both actions on a matched product should send the search package's open and share events, so that navigation handles them the same way everywhere.

DispatchAction switches on $id. For id 0 it builds an OpenLinkAction from $match.link and passes it to $navTo. For any other id it builds an OpenSourceAction from the same link. The tab and screen callbacks elsewhere now send app.search.OpenLink for opening a link and app.search.Action.Request for sharing one. This class still produces the old module types, so the navigation handler would probably see two kinds of event for the same action. The fix is to build an OpenLink in case 0 and an Action.Request in the default case. The imports and the class doc comment change to match.

I keep the id switch and the read of $match.link on each invoke. A null $match still throws NullPointerException at that point. Any other users of OpenLinkAction and OpenSourceAction need a look before those types can go. A test should check two things. Id 0 delivers an OpenLink carrying the product's link. Any other id, say 1, delivers an Action.Request with that same link, and invoke returns Unit.